The class in app.editor called IconUtils is not a helper bag of static utilities. It is a concrete ImageIcon that loads its image from a URL the first time the image is needed. Its name misleads anyone reading callers. It should be renamed so the type says what it is, with no change in behaviour.

Today IconUtils is a final subclass of ImageIcon. It holds a URL and exposes a static create(URL) factory, which checks the argument is non-null and returns a new instance whose image loads lazily. Call sites read like a utility call, for example IconUtils.create(iconUrl) in ImageBrowser, so nothing at the call site tells me the result defers loading until first use. The name is the whole problem, so I am doing a plain rename rather than introducing a separate lazy icon type or leaving IconUtils as a deprecated alias. An alias would keep the misleading name alive.

The class becomes LazyUrlIcon, with its private constructor and the create factory updated to match. Every reference then needs changing: ImageBrowser's import and its create call, ActionProperties, EmbedPanelFactory and TableHeaderController. A project-wide search for leftover references to the old name is still needed. No behaviour changes, so compiling and the existing tests are the check. A quick test could also confirm that create still rejects a null URL and returns an ImageIcon.